In the shipment summary, a gift whose category contains "arena" always gets the tracking status line, even when the tracking link or message is empty. The result is blank text reaching the view. Arena gifts should keep the tracking line without a tracking number, but only when a real link and message exist. Otherwise they should see the timeline and the default status line.

Right now the condition in ShipmentSummaryPresenter is an OR. One side requires trackingInfo, trackingLink and trackingMessage to all be non-blank. The other side is simply isArenaGift, which is true when giftVariant's category contains "arena", ignoring case. For an arena gift, showTimeline(false) is called and a StatusLineInfo.TrackingInfo is built no matter what the strings hold, so a null or blank link or message can end up on screen. The exemption is wider than intended. Arena gifts only need to skip the tracking-number requirement.

I'll narrow isArenaGift so it relaxes only the trackingInfo check. Link and message must be non-blank for everyone. When they aren't, flow falls to the existing path, which per the task should show the timeline and the default status line. That path probably lives in the else branch and still needs a look.

Tests should cover four cases:
- an arena gift with a blank link, and one with a blank message, both showing the timeline;
- an arena gift with no tracking number but a valid link and message, still showing tracking;
- a non-arena gift with a blank number, falling back;
- a null giftVariant, treated as not arena.